The code references view IDs through `R.id_2` (goback, tijiao, text2, imageto, reg_req_code_gif_view). This is not the standard generated resource class, so the references probably don't resolve. Click handling and dialog view lookups should use the normal generated view IDs so the screens build and work.

In EditJob, onViewClicked switches on `R.id_2.goback` and `R.id_2.tijiao`. The dialog setup that fills jinxingzhong, digimage2 and digpro2 looks up text2, imageto and reg_req_code_gif_view under the same `R.id_2` prefix. I can't tell what `id_2` is meant to be. Android generates view IDs into `R.id`, so these references most likely fail to compile or point at the wrong constants. The same pattern appears in MergTicketDig, WorkDialog, TintDialog2, Asstes_ref, ChaiDanDig, WorkImagLog, WorkImagLog2, WorkorderAddCorporate and probably more files, so the fix has to cover all of them at once.

The fix is a plain rename to `R.id.<same name>`, keeping every identifier name. I'm not adding an alias class, because that would keep the odd name around. The layouts these views come from (the dialog layout and the activity layouts) still need a check that each ID is declared. A test should build the project, then tap goback and tijiao to confirm the activity finishes or the submit dialog shows its text.